The help/chat support screen calls library APIs by short, opaque names. It uses `n1(true)` on its grid layout manager and `l(...)` and `m()` on its internet-error snackbars. This makes the screen hard to read and maintain, and it ties it to names that the supported RecyclerView and Material libraries do not expose. The screen should use the libraries' real public API for the same effects. The chat list should still be laid out reversed, and the error snackbars should still show a red RETRY action and actually appear.

In onCreate, the activity builds a single-column vertical GridLayoutManager for rvChatSupport and calls `n1(true)` on it. Judging by how the chat list is used, this probably flips the layout so the newest messages sit at the bottom. Both failure paths, the one in loadChatList's error branch and the one in sendMessage's, build an indefinite Snackbar on ll_chat_support with a RETRY action. Each then calls `l(Color.RED)`, sets the snackbar text view to yellow, and finishes with `m()`. The names are unclear. From the arguments and position, the first is almost certainly the action text color and the last is showing the snackbar. If `m()` were not show, the user would never see the retry prompt. I replace them with `reverseLayout = true`, `setActionTextColor(Color.RED)` and `show()`.

I keep everything else as it is: the layout manager parameters, the ordering before hideLoading, the retry lambdas and the yellow text. This means behaviour only changes if the old calls did something other than what I read them as. Other screens, such as the home activity, are moving to real library names like `Gson` and `fromJson` as well, so this file should follow suit rather than wrap the odd names in helpers. A check should confirm three things: the chat list renders reversed, a network failure in either path shows the snackbar with a red RETRY and yellow text, and tapping RETRY calls loadChatList or sendMessage.